The list auto-scroller is hard to read and maintain because its state uses single-letter names. The flags are o, m and n, the ramp is a, the touched view is c, the list is q, and the scrollability check is e(). The frame loop in TaskRunnable that drives the scroll needs comments just to decode these letters. I want the fields and the check renamed to say what they mean, with every use and comment updated to match. Scrolling behaviour must stay exactly the same. The aim is that someone changing edge-scroll timing can follow the code without a lookup key.

Right now case 6 of TaskRunnable.run casts the scheduler to P.ListAutoScroller and runs one animation tick. It does nothing unless o is true. When m is set, it clears m and resets the ScrollRamp in a: the start time and last delta time become now, the stop time becomes -1 and the stop value becomes 0.5f. It then goes on only if no stop time is set, or the current time has not passed the stop time plus rampDown, and only if e() returns true. On the first such pass with n set, it sends a single ACTION_CANCEL to c. It then computes the delta from 4r − 4r², the elapsed time and targetSpeed, scrolls q by that delta and reposts itself on c. If either check fails, it clears o.

Nothing here is broken. The problem is that the meaning lives only in the class Javadoc and in inline comments like "runs only while o is set", which translate letters back into ideas. Any edit risks pairing the wrong letter with the wrong role, for example confusing m with n, or c (the view that gets the cancel and the repost) with q (the list that scrolls).

I am doing a straight rename in ListAutoScroller. The flags become animating, needsReset and needsCancel, the ramp becomes ramp, the view becomes target, the list becomes list, and e() becomes canTargetScroll(). I considered keeping the letters and adding more comments, or wrapping the fields in accessors. Comments go stale, and accessors would add indirection without adding meaning. The fields are already public and read directly from this loop, so renaming them where they are declared is the smallest change that makes the call site explain itself. Keeping target and list as separate fields, even though the constructor assigns the same ListView to both, keeps their two roles distinct, as they are today.

Every use in case 6 has to follow the rename. That covers the flag checks and resets, the two ramp reads, the cancel dispatch on target, scrollListBy on list, and postOnAnimation on target. The comments that mentioned o, m, n, c and e() need rewording to the new names. I should also search the rest of the project for any other reference to the old field names or e(). These are public members, so any other user would probably stop compiling, and that search still needs doing. The logic itself must not move: the same comparisons on stopTime and rampDown, the same 0.5f stop value, the same single cancel, and the same RuntimeException when lastDeltaTime is still 0.

A test should pin the behaviour down rather than the names. Once animating and needsReset are set, a tick should reset the ramp times and leave the stop time at -1. With needsCancel set, the target should get exactly one ACTION_CANCEL across several ticks. When canTargetScroll() turns false, animating should clear and no further post should happen. It is also worth a test that a delta computed after the start step is passed to list.scrollListBy unchanged.